When dispatch assigns a worker to a procedure, the 施工人员信息 list on the construction-confirm screen shows the worker without the procedure's name. Dispatch should record which procedure each worker was assigned to by name, so the crew list shows what each person is doing.

In jdCarDispatchExtend, the save loop over xmRecordItem.userITEMS builds one repairemps entry per selected user. Each entry carries empid, empname, procedureid and orderitemid. The procedure's name is never sent with the worker. The construction-confirm screen's crew list probably reads a procedure-name field from each repairemps row to fill its second column, so rows saved from dispatch come up blank there. Other screens likely already send that field; that still needs a look.

The fix is to add procedurename, taken from procedure.getString("procedurename"), to each repairemps object, next to procedureid. Sending it from the client is simpler than having the server or the sg screen look the name up from procedureid. The test should dispatch a worker, open sgConfirmMainActivity for the item, and check that the crew row shows the worker's name together with the procedure name.